The ordering-module screen tests open screens such as goods management by building the activity directly, so they never check that the ordering home actually leads there. The tests should reach each screen the way a user does, by tapping the matching entry on the home after it has loaded, so that broken navigation gets caught.

Right now the shared test support for the ordering module has only helpers for seeding stored shops and for collecting texts or finding a view by its text. Tests like the goods one build XcCustomManageActivity with no intent at all, so whatever the home's entry puts into its intent, and whether that entry still works, goes untested. I want one helper that takes the stub server and the entry's label. It stubs the login and showdata endpoints with the shop list and today's figures, sets up IvcvcHomeActivity, and waits until "128.50" shows, which means loading has finished. Then it clicks the view carrying that word and returns the intent the home started.

I put this in the support class rather than in each test because several screens hang off the same home. The helper also has to re-stub login itself so callers only name the entry. The wait matters: clicking before the figures land could race the network. Tests then build their screen from the returned intent, so they pin down both that the entry exists and that the extras it passes work with the target screen.